The Adapt cable network settings screen has fallen behind the code it depends on. Its two network cards, the card event types, the dialog helper, the share-Wi-Fi destination and the view model have all moved to newer Kotlin-style APIs. The screen still calls the old setters, old event types and old view model method names, and it relies on legacy bundle, navigation and index-based click-listener helpers. I want the screen to build and behave as before against the current APIs: same loading signal to the parent, same card wiring, same dialogs and same saved settings. Without that, the settings screen is unusable.

Today the fragment renders its view state by calling Java-style setters on the two cards, such as setWifiName, setWifiPassword, setHasPrimaryWifi, setSelectedTabPosition and setAutoShareHomeWifiFirstPassword. It reads the secondary card's state through an isSecondaryWifiEnabled property. It listens for CardEvent through EventReceiver. The cards now expose plain Kotlin properties: AdaptPriroVanDetailsCardView has settable wifiName and selectedTabPosition. The receiver interface now works with BaseEvent. So the fragment is out of step with its own widgets, and I need to move each call site to the property or function form the cards now offer. That includes calling isSecondaryWifiEnabled() as a function in all three places: the primary toggle check, togglePriroVan and submitNetworkSettings.

Several other signatures have moved too. NetworkStateChanged carries isEnabled, not enabled. ShareWifiPresentationDestination takes isWpa3Enabled and invitationUrl in place of isPrimaryNetwork and rootPassword, and I keep the values true and an empty string. createDialogOnFragment names its arguments titleRes, messageRes and isCancelable. The two-button dialogs revert the toggle through onCancelListener, since onNeutralButtonClicked is gone. It is worth checking that a back-press or outside-tap dismissal still reaches togglePriroVan, so the switch never stays out of sync with reality. On the view model side, submitWifiPasswordState becomes updatePassword(password, isOpenBrabeTec), and submitHomeNetworkSettingsState becomes onDoneAction with wpa3/wpa2 parameter names. I map the primary card to the wpa3 fields and the secondary to wpa2, matching how render already feeds wpa3WifiName into the primary card. The refresh hook onFragmentResume2 becomes notifyFragmentResumed.

I am also dropping the project-local helpers in favour of the platform ones. These are BundleFactory.bundleOf, the findNavController wrapper on BluetoothDeviceUtils, and the index-based MultiActionClickListener(this, 3) and ActionClickListener2(this, 6). I could keep the index-based listeners, but they route a click to the fragment through a numeric slot, which is opaque and breaks silently when the numbering shifts. Direct lambdas make the intent readable. Before I commit to the mapping, I need to confirm what slots 3 and 6 actually dispatched to. My reading is that the TelreTia card leads to WifiPasswordOption.EditPasswordOption and the WPA3 transition card to viewModel.saveNetworkRecommendation(), but that probably needs a look at the old dispatch code.

The ordering around listeners must not change. render and togglePriroVan detach listeners with resetCardListeners before pushing state, then rebind them. A programmatic toggle would otherwise emit NetworkStateChanged and send the user round the dialogs again. Converting setters to property assignments must not introduce extra event emission. The secondary card's checked-change listener still fires on programmatic changes, and setPriroVanEnabled only assigns when the value differs. In the apply block for the secondary card I also need explicit this and this@AdaptCableNetworkSettingsFragment qualifiers. Otherwise selectedTabPosition and autoShareHomeWifiFirstPassword would resolve to the card's own properties and assign them to themselves.

Beyond this file, any other screen using the old card setters, the old dialog argument names or the old view model methods needs the same treatment. The unused imports for the legacy helpers should go so nothing keeps them alive.

A test should pin down a few things. The loading fragment result still carries isDataLoading under ADAPT_CABLE_NETWORK_LOADING_REQUEST_CODE. Tapping each of the two cards triggers the expected view model call. The done action forwards both cards' current names, password and enabled flags under the right wpa3/wpa2 parameters. Cancelling either secondary-network dialog flips the switch back without re-entering the dialog flow. A found password from the enable action results in updatePassword with true, and the other path results in updatePassword with false.